The date setting on the settings page has two faults. It accepts dates that do not exist, such as February 31, and saves them as the target date. It also fails to save a date that is changed and then set back to the value it had when the page opened. Impossible dates should be refused with the existing format error, and every valid save should store exactly what is on screen.

The save handler builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses the entered year, month and day to check them. The formatter is lenient by default, so "2-31" rolls over into March and passes the check. The handler then writes each field only when it differs from the year, month and day captured when the page opened. If the user saves a new date and then, without leaving the page, types the original values back, those fields match the old snapshot and are skipped. The earlier values stay stored.

I'll call setLenient(false) on the formatter so that a nonexistent day raises ParseException and shows the existing "保存失败，日期格式不正确！" toast. I could keep the compare-before-write logic and refresh the snapshot after each save, but writing all three values every time is simpler and leaves nothing that can go stale. Tests should check that February 31 of next year is refused, and that changing the date back to the opening values within one visit saves the month and day.